The snapshot callback wraps its loaded data in the wrong result type. Callers waiting on a snapshot load therefore receive a result that does not match what they expect. The callback should deliver a snapshot-load result. Its holder type should also be written the same way as in the other games callbacks.

Right now SnapshotCallback keeps a `BaseImplementation.b<SnapshotResult>` holder. When `onDataW` gets a DataHolder, it wraps it in `SnapshotResultImpl` and passes that to `holder.b`. I think the holder is waiting on a snapshot-load result, and SnapshotResultImpl is the wrong wrapper for that. So I plan to wrap the data in `SnapshotLoadResultImpl` instead.

Along with the other callbacks (StatusCallback, GameCallback, RoomLoadCallback and the rest), I am also writing the holder type in its fully qualified form, `com.google.android.gms.common.api.BaseImplementation$b`. That applies to both the field and the constructor parameter. The `$` form is unusual Java and its purpose is unclear, but I will keep it consistent across all the callbacks rather than special-casing this one. The field's type argument stays `SnapshotResult`. I still need to confirm that SnapshotLoadResultImpl exists, takes a DataHolder, and fits what the holder's consumers cast to. A test should check that a snapshot-load result comes back wrapping the given DataHolder.